The wallet page tab indicator sets its line mode with a bare number (2), so a reader can't tell which width mode is meant without checking the indicator library. The wanted outcome is that the code states plainly that the underline keeps a fixed width. It should match how the other tab adapters say it.

In WalletPageTabAdapter.getIndicator I build a LinePagerIndicator and call setMode(2), then set a 3dp line height, a 16dp line width and a 2dp round radius. The value 2 means exact-width mode, where the line keeps the width passed to setLineWidth instead of following the title width. That only works because of how the library numbers its modes, and nothing at the call site says so. Other adapters in the project pass the same magic number, VoiceTagTitleAdapter, HomeNewTabAdapter and SearchTabAdapter among them. SearchTabAdapter even needs a comment to explain it.

I'll use the library's named constant, LinePagerIndicator.MODE_EXACTLY, rather than a local constant or a comment. The library already defines the name, so I add nothing new. I'll make the same swap in the sibling adapters so they all read alike. I still need to confirm that MODE_EXACTLY equals 2 in the library version we depend on. If it does, behaviour is unchanged: the line stays 16dp wide. A test would check that the indicator's mode is MODE_EXACTLY with that 16dp line width.